The newcomer reward screen still reads its reward configuration through the old `app.checkin.UserManager` entry point, while the other check-in screens are moving to the renamed check-in data source. It should read from the same source so the project builds and the reward data stays consistent.

Right now `NewcomerRewardActivity.onCreate` pulls `rewardInfo` from `UserManager.getInstance().getActivityEvents().getValue()` and finishes the activity when that value is null. The check-in data holder is being renamed to `CheckinRepository` under `app.checkin`. `CheckInActivity` and `UserCenterFragment` switch their calls to it at the same time, so this activity has to follow or it probably won't compile. I could leave a forwarding alias named `UserManager`. I'd rather not, because two names for one singleton invite drift, and this file only needs its import and one call site updated.

The behaviour stays the same: `getActivityEvents()` is still read once on create, and a null value still ends the activity early. I still need to check that `CheckinRepository` exposes `getActivityEvents()` with the same LiveData-style `getValue()` returning `CheckinConfig`. A test should confirm the activity finishes when no config is loaded and shows the reward when one is.